When a drag on the photo pager meets the slow next-page condition, or the fast next-page condition, but no interpolator is configured for that case, the pager does not scroll at all. The page can be left stuck between two photos. In that situation the pager should still settle with the normal RecyclerView smooth scroll, so that paging never silently stops working.

In `smoothScrollBy`, the slow next-page check runs first. When it matches and the slow interpolator is available, probably through a null check on `slowNextPageInterpolator`, it calls `smoothScrollWithDuration` with `slowNextPageDuration` and returns. When it does not match, the method goes to the fast check, which does the same with `fastNextPageDuration` and `fastNextPageInterpolator`, and only its final else calls `super.smoothScrollBy`. The problem is the case where a condition matches but the inner interpolator guard fails. Control then falls out of that block and nothing runs after it, so the scroll request is dropped and the snap helper's settle never happens.

My fix is to call `super.smoothScrollBy(dx, dy, interpolator)` right after each inner guard, inside the matched branch. I could instead fall back to a default interpolator while keeping the special duration. I prefer plain default behaviour, because the special parameters are meant to go together, and leaving out the interpolator is best read as "not customised". The early returns still prevent a double scroll when the custom path runs. The doc comment needs updating to describe this. I won't assume how the tracking calls to `pictureTrackHelper` relate to these fallback paths; that still needs a look. A test should leave each interpolator unset in turn, trigger a drag that meets that condition, and check that the default smooth scroll is issued once. It should also check that with the interpolator set, only the custom-duration scroll runs.